Our response adapters no longer compile against the current Apollo Kotlin runtime. Every polymorphic field (dynamic view elements, payslip employees, the timesheet and time-entry mutation payload/error unions) checks its inline fragments by calling `possibleTypes(...).evaluate` with `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The runtime now exposes this state through the adapter context. The adapters need to be brought in line so they build again. Fragment selection must keep behaving the same: the fragment matching `__typename` gets filled, and unknown typenames still decode with every fragment part left null.

Today each polymorphic adapter reads fields in a loop to find `__typename`. For each type condition such as "Title", "Image", "Button", "SimpleText" and "Spacer", it then asks `possibleTypes(name).evaluate(...)` whether that fragment applies. It passes `customScalarAdapters.falseVariables` as the variable set and `customScalarAdapters.deferredFragmentIdentifiers` as the deferred-fragment state. When the check matches, it rewinds the buffered reader and hands it to the fragment's `fromJson`. The breakage is only in those two arguments. The runtime keeps variables and deferred-fragment information on `customScalarAdapters.adapterContext`, so the old properties are no longer the way in.

The smallest fix is to keep every call site as it is and change only the arguments. I pass `customScalarAdapters.adapterContext.variables()` where `falseVariables` went, and `customScalarAdapters.adapterContext` where the deferred identifiers went. The typename and the trailing `null` stay the same. The code hints at another route: regenerate the adapters or restructure the fragment dispatch. That would touch the rewind logic and the comments that explain why `reader.rewind()` depends on `obj(true)` buffering, and I don't want to disturb those. I also keep `__typename!!` in the one file that uses it, and the `check(__typename != null)` in the payslip adapter, since neither relates to this change.

For edge cases, what matters is that `variables()` returns the same false-variable set `evaluate` received before. If it doesn't, an `@include`/`@skip` condition could flip and a fragment would be dropped or filled by mistake. I probably need to look at what the runtime's `variables()` returns to confirm that. None of these queries use `@defer` as far as I can tell, so passing the context should not change anything there.

The same substitution has to go into every response adapter that calls `evaluate`. That covers the two GetDynamicView adapters, GetPayslipsByDate, and the CreateTimesheet, UpdateTimeEntry, DeleteTimeEntry and DeleteTimesheetAttachments mutations, plus any others I find by searching for `falseVariables`. Tests should parse sample responses and check three things. A "Title" element fills only `onTitle`. A payload-versus-error union fills exactly the matching branch. An unrecognised typename decodes with every fragment part null.